The RecyclerView adapters, TvBrandAdapter among them, wrap their view-binding fields in explicit casts such as (FrameLayout), (AppCompatTextView), (ConstraintLayout) and (MaterialCardView). Those fields are already declared with the needed types, so the casts only add noise. They also pull in imports that exist for nothing else. The adapters should read as ordinary binding-based code, with the casts and the unused imports gone. Behaviour must stay the same: ad rows, brand text and click handling all work as they do now. This makes the adapters easier to read and to maintain.

In TvBrandAdapter, onCreateViewHolder inflates an AdItemBinding and passes adBinding.adContainer to AdManager.showNativeAd through a (FrameLayout) cast. onBindViewHolder casts binding.textView to AppCompatTextView before setText and binding.container to ConstraintLayout before setting the NameItemClickListener. AdViewHolder casts binding.root to MaterialCardView before handing it to super. None of these casts changes behaviour. setText and setOnClickListener are inherited members that any TextView or View has. RecyclerView.ViewHolder only needs a View. The native-ad call probably accepts whatever type adContainer is declared as, but I still need to check the AdItemBinding field and the showNativeAd signature so the code compiles without the cast.

I'm dropping the casts and the FrameLayout and MaterialCardView imports rather than retyping the binding fields or adding local variables. Removing the casts changes no runtime type or call target, so the fix stays purely cosmetic. The AppCompatTextView and ConstraintLayout imports remain in the import block. Whether anything else in the file still uses them needs a look. The same cleanup applies to PhotoAlbumAdapter, CastPhotoListAdapter and VideoAlbumAdapter, which hold the same cast patterns.

Edge cases are minimal. If a binding field were declared as a plain View, setText would no longer compile, and the build would catch that immediately. The comments about requesting the ad once per holder and reading getAdapterPosition stay accurate, because that logic is not touched. A test should confirm that the ad row still gets its ad, that a brand row displays its string, and that tapping it fires the listener with that brand.